The fragment code in com.dalrevia.zhijiabest.ui.fragment still imports the old Android support library (android.support.*). The project is moving to AndroidX, and these imports will not resolve once the support artifacts are gone. The classes should reference the AndroidX and Material equivalents so the module compiles and runs unchanged.

This file is in the ui.fragment package and is probably a ButterKnife-style view binding, given the CallSuper and UiThread annotations. It currently pulls CallSuper and UiThread from android.support.annotation, AppBarLayout and CoordinatorLayout from android.support.design, ViewPager from v4, and Toolbar from v7. After the AndroidX migration those packages no longer exist, so the file fails to compile. Each import maps one-to-one to its AndroidX home. The annotations go to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. AppBarLayout moves into Material as com.google.android.material.appbar.

The class names and APIs stay the same, so swapping the imports is enough. Jetifier or an alias would only cover binary dependencies, not source. The sibling binding and HomeNewFragment files already use the same mapping, so field types match what the bindings cast to. I also need to check that the layout XML uses the new fully qualified view names, or inflation will fail at runtime. A build plus a smoke launch of the home screen should confirm the bindings resolve.